The home-screen tests don't behave like a person using the app. Module cells are "clicked" with no view at all, and task rows are checked on freshly inflated copies rather than the rows actually in the list. So a wrong label on a cell, a row that never refreshes, or a reward button that takes a quick second tap would all slip through. I want these tests to tap what is on screen and read what is on screen. They should confirm the grid's labels in order and show that tapping the reward button twice, before the server replies, still pays only once.

Right now the module test walks the grid by calling `grid.performItemClick(null, i, i)` for each position and records which activity each tap starts. It passes a null view, so it never touches a laid-out cell. It proves the position-to-activity mapping, but it says nothing about what the user reads in each cell. The daily-task test has the same gap. It takes `bpRow` and `drugRow` from `list.getAdapter().getView(0, null, list)`, which builds a new row detached from the list. Its final wait on the hidden button also inflates another detached row each time it checks, so it only tests the adapter's binding and not what the list actually displays after the reward comes back.

I want two small shared helpers in the common test base, probably next to `next()`, `settle` and `waitFor`. `tapItem(grid, i)` should click the item through its real child view. `shownRow(list, i)` should return the child the list actually has on screen for that position. Other test classes can use them too, which is better than each test hand-rolling `getChildAt(i - getFirstVisiblePosition())` arithmetic. Robolectric's `shadowOf(list).performItemClick` is an option, but it doesn't cover the row-lookup half. I'd rather have one pair of helpers used everywhere.

With real cells in reach, the module test can also read each cell's `tv_name` as it taps and compare the whole sequence to the expected order: 血压, 血糖, 体脂, 心电, 血脂, 尿酸, 吃药, 运动, 营养食疗, 不适症状. This sits alongside the existing activity-name check, so a label that drifts from its target gets caught. Index 6 is 吃药, which matches the monitor_drug_use comment in the guide-mode login test, so that test should tap the real cell too. One edge case: reading via `getChildAt(i - getFirstVisiblePosition())` assumes every cell is laid out. If the grid ever scrolls in the test environment, that lookup would return null, so the helper should probably fail clearly in that case.

The reward scenario should get stricter. Today the second tap only happens after points, the row update and the dialog have all been checked. That is a tap after the reply, not a double tap. I'll fire two clicks on the same `btn_task` back to back, before the server has answered. Then I wait for exactly two `pointRecord` rows: the day's check-in cashback plus the task's one. I also check that the shown row's button goes `GONE`, that the person's points end at 6, and that a `RewardDialog` is showing. After a further `settle(300)` there must still be two records and the screen must not be finishing. That pins down the rule: the duplicate is refused, nothing is credited twice, and the UI does not break.

Other test files that build detached rows or click with null views should move to the same helpers. Any that now need `Arrays` will need the import added.